Null-parameter checks in this player lambda go through an unclearly named helper, J2.l.e, and take the parameter name first and the value second. Other files use differing helpers and argument orders. The checks should use the standard Kotlin intrinsic with its usual value-then-name order, so they read consistently across the codebase.

Right now both branches of invoke start with J2.l.e, passing the parameter name as a string first and the value second. The DisposableEffect branch checks the casted T.H_2 receiver under "$this$DisposableEffect", and the view-factory branch checks the Context under "ctx". The helper's name tells a reader nothing. Its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Many other files in the project carry the same kind of check under other names, so I'm moving all of them to that one intrinsic.

I'll write the fully qualified name, which also matches the sibling Compose lambdas, so this file needs no new import. The part that needs care is the argument order. Each value and its name have to change places, so "ctx" stays with context and the DisposableEffect label stays with the cast receiver. After that, what happens in each branch should not change. A null argument should still fail with the same parameter name in the message, before the D.x_2 or the PlayerView is built. A test can pin this down by passing null to each mode and checking that the error message names "$this$DisposableEffect" or "ctx".